When someone comes back to NameFragment after going to another screen, its view is rebuilt. Each rebuild adds another collector of the remote config flow, so it gets handled more than once. The progress dialog can also stay up after the fragment's view is gone and outlive its activity's window. Collection and the dialog should end with the view.

Today NameFragment starts collecting mainVM.remoteConfigSF through the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment instance, not its view. Navigating away destroys the view but keeps the fragment, and coming back runs the view setup again. That launches a second RemoteConfigCollector while the first keeps running, so each config emission is handled twice. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the collector when the view is destroyed. It still pauses below STARTED, so the comment only needs to add that it ends with the view.

The progressDialog is a lateinit field and is never dismissed when the view goes away, so it can leak its window. Dismissing it in a new onDestroyView fixes that. That assumes the dialog is always initialized by then, which I should confirm. The same fix applies to StartFragment, GenderFragment, WelcomeFragment and MainFragment. A test should rebuild the view and check that one emission is handled only once.